The collector that turns loading states into flight results is named LoadStateMapper2. The name tells readers nothing about its purpose and suggests a throwaway copy. It and its continuation class should get a descriptive, flight-specific name, with every caller updated and behaviour unchanged.

FlightDataFlow.collect wraps the downstream collector and the stored flightData in a new LoadStateMapper2 for every collection. It passes that mapper to upstream.collect. A COROUTINE_SUSPENDED result is returned as is, and anything else becomes Unit. The mapper is a FlowCollector<LoadingState> that gives the same successValue on each DATA emission. The trailing "2" and the generic "LoadState" prefix hide that it is tied to FlightViewData. I'm renaming it to FlightLoadStateMapper so the domain is in the name. I'm not trying to generalize it into a reusable mapper, because it is typed to FlightViewData.

The rename has to reach the class itself and its continuation, which becomes FlightLoadStateMapperContinuation. That includes its mapper field type and constructor parameter. It also has to reach the construction site in FlightDataFlow and the comment above it. Other references probably exist, and a project-wide search should confirm none remain. No logic moves, so the tests only need to pin down that collecting still emits the success value per DATA state and still returns Unit on completion.